The screen classes override the same container callbacks under many different names, such as onMessage, handleMessage and applyUpdate, or init, onCreate and onOpen. onClose even stands for three unrelated hooks. I want one consistent set of hook names across every screen, so a reader can tell which callback is which and new screens override the right one.

ItemListPanel overrides three base hooks. onClose(int, int) closes the current panel and asks UiManager for panel 0x1a4. onMessage switches on the packet's first byte. init creates the items Vector and builds the list frame. Across the screens these names are a mess, and onClose is the worst case. Here it takes a click position. In ServerSelectScreen it is a no-argument back action, and in BracketPanel it takes a UiComponent and reacts to focus returning. So the name says nothing about when the hook fires. I'll give each hook a single meaning-based name in CtrlContainer: onPointerFallback for the unhandled click, onPacket for incoming data, and onInit for setup. Then I'll rename every subclass in the same pass.

I'm not adding forwarding aliases, because two names for one hook would keep the confusion alive. Every override carries @Override, so the compiler will flag any screen I miss. The method bodies stay as they are. To test, the whole project has to build. After that, packet subcommands should still reach onPacket, setup should run once when a panel opens, and a fallback click should still close the panel and request 0x1a4.